In CalendarUtil, the MIN_SECOND and TIME date formats are empty patterns, so anything formatted with them comes out blank. The Stockholm time zone lookup also depends on an odd desugaring helper. Minutes:seconds and hour:minute values should display correctly, and the zone should be obtained the normal way.

Right now the DateFormat enum gives MIN_SECOND and TIME an empty string as their pattern. The enum comment says each pattern has to conform to SimpleDateFormat, and a SimpleDateFormat built from "" formats every date as an empty string. So any call site using these two constants shows nothing. The other entries, DATE, MONTH and DATE_TIME, already carry real patterns, and I'll match their style: "mm:ss" for MIN_SECOND and "HH:mm" for TIME. TIME needs the 24-hour HH so it stays consistent with DATE_TIME's "HH:mm". MIN_SECOND uses lowercase mm, because uppercase MM would mean month.

getStockholmTimeZone currently goes through j$.util.DesugarTimeZone. I'll switch it to plain java.util.TimeZone.getTimeZone, which returns the same zone for the same ID, and drop the j$ import. LoginFragment imports the same helper, so that import needs removing there too. JSONUtil has the same empty SimpleDateFormat patterns, and I'll fix those alongside.

A test should format a fixed Stockholm-zone instant with MIN_SECOND and TIME and check for non-empty strings such as "05:30". It should also confirm that the zone ID resolves to "Europe/Stockholm" and not fall back to GMT.